The context-based constructor of AssetLoader still depends on helper types with unclear names (ArgumentHolder, StateHolder, LayoutIdsConstants, DataSourceDefaults, DefaultSettings) that do not say what they are. It should take and store the matching Media3 and Guava types already used across the player and dialog code, so readers and callers can see what each field holds and the file fits the rest of the app.

Right now the constructor takes an ArgumentHolder as the callback and reads GlobalConfig.current into a StateHolder local that is never used. It then fills file, name and extra from LayoutIdsConstants.DEFAULT_IDS, DataSourceDefaults.INSTANCE and DefaultSettings.INSTANCE. None of these names says what the value is. The surrounding code is moving to real library types: TrackSelectionDialog now uses ImmutableList and TrackSelectionParameters, and MultiTypeAdapter extends RecyclerView.Adapter. So I'll make the parameter a VideoFrameReleaseControl and use the well-known defaults: an empty ImmutableList for file, VideoCompositorSettings.DEFAULT for name, and Clock.DEFAULT for extra. I'll drop the unused StateHolder read rather than carry it over.

I'm assuming DEFAULT_IDS was probably an empty list. That still needs a check before I replace it with ImmutableList.of(), because any caller that expects entries would break. Every call site of this constructor has to pass a VideoFrameReleaseControl now, and code that casts file, name or extra back to the old helper types must be updated too. executor still holds the application Context, so the Javadoc warning that dispatch() only works with the Executor-based constructor still applies. A test should check that callback is the same object that was passed in, that file is an empty list, and that name and extra are the two library DEFAULT instances.